The four setDouble overloads in the class-reflection helpers take an int value. Callers can only write whole numbers into double fields, and a value like 2.5 cannot be set through this API at all. Setting a double field should accept a real double, so fractional values are stored exactly as passed, whether the target is a Class or an object and the field is given by Field or by name.

Today every setDouble overload, for a Class or an Object and for a Field or a String key, declares its value parameter as int. The Field variants then widen it with a (double) cast before calling field.setDouble, and a comment already admits that fractional values cannot get through this path. A double argument from a caller either won't compile against these signatures or has to be truncated first, so the helper quietly loses precision. The fix is to change the parameter type to double on all four overloads. The key-based ones resolve the field with getField and then getDeclaredField, guarded by hasDouble, and only forward val, so only their signatures need changing. In the Field variants the cast becomes a harmless identity, and the comment about widening goes away.

Changing the type rather than adding double overloads next to the int ones keeps the API from growing, and int callers still compile through widening, so existing call sites should be fine. I should still check for any call that depends on picking the int overload, and for a ClassUtil facade that probably passes these signatures through. A test should set a public double field by name to a fractional value such as 2.5 and assert that the call returns true and that the field reads back exactly 2.5.